The skill effect class is cluttered with noise that makes it harder to read and review. Primitive comparisons are wrapped in redundant boolean casts. Byte and short values get pointless int and long casts before being turned into strings or added to times. Null arguments carry explicit array casts. Both paint paths copy the image and region values into throwaway locals just to pass them straight on, and one helper declares an unused variable. I want this cleaned up so the code reads plainly, with no change at all to behaviour, output text or drawing.

The class is a skill animation holder. It parses node groups from cached bytes, steps a cursor through `indexes` on a timer via `setPaused` and `expireAt`, and paints groups through `graphics.drawScaledRegion`. It works, but nearly every assignment of a boolean has the form `(boolean)(constantTable[n] != 0)`, where the cast adds nothing. The two paint methods also declare `image`, `regionX`, `regionY`, `regionWidth` and `regionHeight`. Those simply alias `holder.image`, `srcX`, `srcY`, `width` and `height` for a single call. The `Image` import exists only for that alias. `toByteArray` declares an `unusedValue` that is never read.

My aim is to strip these without touching semantics, so every edit has to be one the compiler treats identically. Dropping the `(boolean)` cast around a `!=` comparison is trivially identical. In `setPaused`, `System.currentTimeMillis() + (long)this.duration` widens the same way implicitly through binary numeric promotion, so the cast can go. `loadCached((byte[])null)` becomes `loadCached(null)`. That only stays safe if `loadCached` has no overload that would make a bare null ambiguous. I need to check that before relying on it, and the compiler will tell me immediately if it does.

The casts that need real thought are the `(int)` ones feeding strings. `this.skillId` is a short, and `StringBuilder.append` has no short overload, so a short argument resolves to `append(int)` by widening. The log text in the paint error handler stays the same. For `String.valueOf((int)this.indexes[i])` the question is the element type of `indexes`. If it is byte, short or int, then `valueOf(int)` is chosen by widening and the section lists get the same decimal strings. If it were char, dropping the cast would change the output to a character, so I should confirm the declared type. The code elsewhere compares `indexes[i]` with `notEquals` and assigns `this.currentGroup = this.indexes[this.cursor]`, which suggests a numeric type, but that is an inference to verify.

For the paint methods, I inline the aliases directly into the `drawScaledRegion` call. The argument order stays source x, source y, width, height, transform, then the destination and anchor. I can't just delete the locals and leave dangling names. Once they are gone, the `Image` import is unused, so it goes too. No other code in the class appears to need it, and compilation will confirm that. The clamped `width` and `height` computed just above the call are what get passed, exactly as before.

I am deliberately leaving alone the odd structures the code already has: the `constantTable` lookups, the `isEqual`/`isLess` helper calls, the stray `"".length()` statements, and the labelled blocks. Rewriting those would be a broader refactor with real risk of subtle behaviour changes. The request is limited to noise that is provably inert. The `useRawData?1:0` patterns also stay for the same reason.

There is nothing new to test functionally. What matters is that existing behaviour is pinned. If there are tests around effect loading, they should show section lists holding the same decimal strings for parsed indexes. The paused/expire timing in mode 3 should also behave as before. A paint smoke test should check that `drawScaledRegion` receives the same source rectangle and transform for flip values. Beyond that, a clean compile with no new warnings is the main check, especially the null-overload resolution for `loadCached`.